The jetpack key-mapping handler stores a literal in a throwaway local variable (`keybind`, and `dt` on press) just to pass it straight on to the server message and the local press action. Related procedures do the same. This is noise. Please simplify it so the press/release behaviour stays exactly as it is while the code is shorter and easier to read.

When the thrust key goes from up to down, the handler declares `keybind = 0` and `dt = 0`. It then sends a `KeybindJetpackThrustMessage` with those values and calls `pressAction` on the local player with the same two values. After that it records `KEYBIND_JETPACK_THRUST_LASTPRESS`. On release it sets `keybind = 1`, works out `dt` from the stored press time, and does the same send-and-run pair. The `keybind` locals, and `dt` on the press path, only hold constants. I will pass 0, 0 and 1 straight into both calls. I keep `dt` on release because it holds a real calculation, and naming it makes the elapsed-time meaning clear.

The same kind of cleanup applies elsewhere. The key pressed and released procedures each hold a boolean that only feeds `jetpackThrustActive`. The admin jetpack tick computes durability values that are never read, and it copies `upwardForce` into `motionY` for no reason. The behaviour must not change. A test should check that press still sends (0, 0) and release sends (1, elapsed ms) to both the server and the local action, and that the press timestamp is still set on press.